The SqlParserTest case for INSERT uses a bare `To` as a column name, even though TO is a SQL keyword. The fixture should be valid SQL as a real dialect would accept it, with the reserved word written as a quoted identifier. That way the test checks realistic input rather than depending on lenient keyword handling.

In SqlParserTest there is a list of sample statements, and one of them is `INSERT INTO INBOX (To, Subject) VALUES (...)`. `To` is a reserved word in SQL, and here it appears unquoted in a column list. The same list already shows the bracket form of a quoted identifier: `[[Gmail]/All Mail]` has an opening bracket inside brackets. So the parser probably handles bracketed identifiers. Writing the column as `[To]` makes the sample legal in the T-SQL-style dialect these fixtures follow. I could instead teach the parser to accept the bare keyword, but that would widen the grammar only to suit one sample. It would also probably make parsing ambiguous when `To` appears elsewhere.

The change stays inside this one string. I don't know how the test asserts on each statement. If it compares a round-trip or printed form, then whether `[To]` comes back with its brackets still needs a look. The test should show that a bracket-quoted keyword column parses to an ordinary column named To, and that the `it''s` escape still parses.